In the crypto-URI branch of the Data parsing code, the parsed wallet address sits in a local called `address2`. The suffix hints at an earlier `address` that does not exist in this branch, so readers have to double-check what it refers to. Rename it to a plain, descriptive name so the code reads clearly. Parsing behaviour for bitcoin, ethereum, litecoin, dash and bitcoincash URIs must stay exactly as it is.

For the bitcoin, ethereum, bitcoincash, litecoin and dash schemes, the code rewrites "scheme:" to "scheme://" so the address parses as the host. It takes `cryptoURI.host!!` into `address2`, reads `amount` with a fallback of 0.0, and builds the matching `Crypto` subtype from those plus `uri.toString()` and `rawText`. The name `address2` is unclear. Nothing in this block seems to need a suffix, so I'll call it `address`. It's worth a quick check that no other `address` in the enclosing scope would be shadowed or confused with it. This fits the wider cleanup of vague names, like `fst` becoming `newest` in ScannerVM and the intent parameters in Action.

This is a pure rename. The non-null assertion on `host`, the amount handling and the `else -> Text` fallback all stay the same, and I'm not going to change them here. The only edits are the declaration and its five uses in the inner `when`. A test would confirm that a URI such as a bitcoin URI with an amount query still yields `Crypto.Bitcoin` with the host as the address and the parsed amount. It would also confirm that a missing or invalid amount still falls back to 0.0.